Logging calls across the app pass bare numbers like 16 and 2 as the log category. Nobody reading a call can tell which subsystem or channel it belongs to. We want each call to say its category by name, with no change to what gets logged.

In RoutineMessageView every AppLogging.log call passes the literal 16 as its first argument. That covers the no-HUD fallback, the "Routine message" line and the two button handlers. The same literal shows up in the GUI code of other fragments and of BaseActivity, and BaseActivity uses 2 for its screen-switch messages. These numbers are category selectors, probably bits that the logger filters on. A reader can't tell that 16 means GUI events, and a typo would go unnoticed. I'll use named constants on AppLogging, LOG_GUI for 16 and LOG_SCREEN_SWITCH for 2. I'm keeping them as ints, not an enum, so the log signature and any mask arithmetic stay as they are.

The swap only works if each constant holds exactly the value it replaces. I need to check that in AppLogging, because one wrong value would quietly send messages to another channel. The level argument 1 and all message text stay the same. Other files use these literals too, so a search for log(16 and log(2 should catch the rest. There is no behaviour to pin down beyond a check that the constants equal 16 and 2.